The home "recommend party room" tab fragment no longer lines up with the APIs it depends on. It reaches into its view model, the loading-state holder, the load-complete animation view and the social event logger by names and forms that those classes do not offer. The sibling recommend tabs (play, game play, same-city) have the same drift. The tab should build again and behave exactly as it does today. That means first-page and paged loading, the pull-to-refresh banner only on non-paging replies, the loading indicator, the refresh text, and card exposure logging.

Today HomeRecommendPartyRoomFragment treats several view-model members as Kotlin properties: partyRoomList, isLoadingMore and isHasMore. It triggers requests through loadRecommendPartyRooms. It watches loading through loadingState.asLiveData(), sets the banner text with setLoadingRefreshText(...), and logs card exposure through a static-style SocialEventLog.logHomeTabVoiceSelectedCardShow(userId, roomId). The sibling HomeRecommendPlayFragment already calls viewModel.isLoadingMore(), viewModel.isHasMore() and viewModel.getPlayList() as functions. That is a good sign the shared view-model surface is accessor-style methods, not properties. So this fragment is simply calling things that do not exist in the shape it expects.

I could bend the view model back with property aliases or a loadRecommendPartyRooms wrapper. That would leave two spellings for the same thing and diverge from how the other recommend tabs already talk to their view models. I'd rather make the fragment conform. It should read the list through getPartyRoomList(), request pages through getRecommendPartyRoomList(refresh, from, size), and query paging state through isLoadingMore() and isHasMore(). Loading should be observed through loadingState.loading, which is probably already a LiveData of Boolean, so the asLiveData() conversion goes away. The banner text becomes a plain assignment to loadingRefreshText on the animation view. The logger is reached through SocialEventLog.INSTANCE with logSelectedCardShow. The same-city fragment moves to INSTANCE-based calls too, so this matches.

Behaviour has to stay identical. Before each first-page request, setHasMore(true) is still called, so paging resumes after an earlier reply hit the 200 cap. The first request still asks for offset 0 and size 20. Load-more still uses the last adapter index as the cursor: with 45 items that is 44. Load-more only fires while isHasMore() is true. In onRecommendResponse, isLoadingMore() decides two things. It suppresses the pull-to-refresh animation on paging replies, and it chooses append over replace. I read it twice there, as the current code does, so the flag must not change between reads. The observers keep the fragment as lifecycle owner.

Some things still need a look. I need to confirm that logSelectedCardShow records the same event as the old logHomeTabVoiceSelectedCardShow, since the name is shorter and less specific. I also need to confirm that loadingState.loading emits on the same transitions asLiveData() did. The other recommend fragments need the matching renames: getGameList, getGamePlayList, getRecommendPlayList, loadingRefreshText, and rootView instead of contentView in the play tab. The play tab's handleLoadingState also moves to showLoading/hideLoading. Its queryType assignment needs a null fallback to an empty string. Other callers of the old names probably exist and should be searched for.

Beyond compiling, a test should pin down a few things. A fresh load calls getRecommendPartyRoomList(false, 0, 20) after setHasMore(true). Scrolling to the end with N items requests from N-1 only while isHasMore() is true. A paging reply appends without playing the refresh animation. A later first-page reply does play it. Each visible card logs exposure once with its userId and roomId.